Several Robolectric test classes each repeat their own steps for two things: picking a date through the date field's picker, and passing a finished screen's result back to the screen that opened it. The copies differ in small ways. Tests should share one helper for each step, so every screen is driven the same way.

At the moment FarmsTest, RecordsTest and IncomeExpensesTest each click a date field, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date and press the positive button. The copies are not the same. One calls updateDate on the DatePicker, the others call it on the dialog. One calls performClick directly rather than AppDriver.click. The result hand-back has the same problem. Each test calls receiveResult on the caller's shadow and then settles, and the arguments vary. IncomeExpensesTest passes the Intent it started with instead of screen.getIntent(). One delete path in RecordsTest passes null as the result intent instead of the form's actual result intent. These differences are easy to miss and could hide behaviour.

AppDriver already holds the shared driving code (click, settle, next), so both steps belong there. returnResult takes the caller and the finished screen and always passes the screen's own intent, result code and result intent, then settles. pickDate takes the field view itself rather than an activity plus an id, because RecordsTest and IncomeExpensesTest reach their date fields through field wrappers. The month is zero-based, and the helper's doc comment should say so. Once the callers switch over, IncomeExpensesTest.save no longer needs its started parameter, and the DatePickerDialog and ShadowDialog imports that nothing uses any more can go. The existing save and delete assertions should still pass through the new helpers.